The help menu still reads an older touch flag on the engine, while the rest of the menus now take the device's pointer support from the engine's pointer-events setting. Help should follow that same setting. It decides whether only the back button is shown and whether the touch-screen or the keypad controls text is opened. Otherwise help can fall out of step with the other menus or fail to build.

HelpMenu asks `Game.isTouch` in two places. The constructor uses it to choose between a back-only button pair and the full ok/back pair. Entry 1 uses it to choose between "TID_HELP_JAVA_CONTROLS_TS" and "TID_HELP_JAVA_CONTROLS". The engine class `Game` now exposes `hasPointerEvents`, and MainMenu and TitleMenu already branch on it. So `isTouch` is probably gone or stale, and help would either not compile or disagree with the rest of the menus on the same device.

I'll switch both checks to `Game.hasPointerEvents` and keep the behaviour in each branch as it is. I won't add a local alias or a help-only flag, because one source of truth is the point. I'll search the remaining screens for other uses of `isTouch`. A test should walk Settings, then Help, open each of the three help pages and come back with the second button. It should also check that the controls page opens the text matching the pointer setting.